When the in-app web view hits a certificate error, the dialog asks "do you want to continue?" and OK goes on loading the page anyway. Pages with a bad certificate should never load. The dialog should only say what went wrong and offer a single acknowledgement. Separately, opening an "about:" address such as about:blank currently fails, because the screen turns it into an https address. About URLs should open as given.

Today onReceivedSslError builds a message from the primary error, appends the do_you_want_to_continue string, and wires OK to SslOkListener, which calls handler.proceed(), and Cancel to SslCancelListener, which calls handler.cancel(). I want to call handler.cancel() right away, before the dialog is built, rather than when the dialog is dismissed. That way the handler is always answered, even if the dialog is dismissed with back, never shown, or lost when the activity goes away. The message keeps the per-error wording but drops the question. The dialog keeps only a positive OK button with a null listener, so the button just closes it.

The two listener classes and their SslErrorHandler import then have no callers, so they go, along with their imports here. SslAlertShowListener stays to colour the buttons. I still need to check that colorButtons copes when there is no negative button. do_you_want_to_continue may now be unused and is worth a look. For the URL, the prefix check also lets URLUtil.isAboutUrl through, and URLUtil has to be imported if it isn't already. A test should pin down three things: a certificate error calls cancel and never proceed, about:blank is loaded as given, and a bare host still gets https:// in front.